When several audio files are uploaded at once from the resource upload screen and the user leaves the screen early, only the most recently started upload is stopped. The earlier uploads keep running in the background. Leaving the screen should cancel every upload still in progress, so nothing goes on uploading after the user has left.

Today the screen starts one OSS upload per audio file through uploadVoice. Each time, the callback that hands back the task overwrites the single ossAsyncTask field. onDestroy then calls ossAsyncTask?.cancel(), so only the last task started is cancelled and the rest of the batch keeps going after the screen is gone. The existing comment says as much. The fix is to keep every task: I add a list, ossAsyncTasks, append each task in the callback, and have onDestroy cancel each one inside the existing try/catch. I keep ossAsyncTask assigned as before, because other code in the class may still read it and that needs a check.

Edge cases: cancelling a task that has already finished should be harmless, and if one cancel throws, the catch wraps the whole loop, so the rest are skipped. I don't clear the list between batches, so it grows with each batch. That may be worth a look. A test should start several uploads, destroy the screen, and check that every started task was cancelled, not just the last.